The written-word test screen still calls the old names of the shared test helpers and base-activity methods. The listening tests already use the reorganised ones: answer matching, sound effects, mastery storage, study records, course key and screen setup. Because the helpers have moved and been renamed, this screen is out of step with the rest of the code and probably no longer builds. It should use the current API, and a user should see the same behaviour as before: the same scoring, sounds, O/X marks, wrong-word records, study record and example translations.

Right now the writing test builds its question list through TestQuestionFactory using a field called wordIndex. It titles the screen with setTitleText. It checks answers with AnswerMatcher.matches. It plays feedback with SoundEffects.play, passing soundPlayer.getCorrectSoundId and getCorrectSoundVolume, or the wrong-answer pair. It writes mastery with getAdSlot() as the key, through MasteryStore.demoteMastery when the answer is correct and insertMastery when it is wrong. It saves progress with StudyRecorder.saveStudyRecord, also keyed by getAdSlot(). The word listening test is already moving to AnswerMatcher.isAnswerMatch, and the listening tests to SoundEffects.play with getCorrectSound and getCorrectSoundId, and to SoundActivity as a base. This screen has to follow the same conventions.

The cause is a rename across the helper layer. No behaviour is changing. So I keep every call site where it is and only swap each name for its current one: isAnswerMatch for matches, initScreen for setTitleText, getCourseKey() for getAdSlot() in the mastery and study-record calls, and promoteMastery for insertMastery on the wrong-answer path. For the sound calls I follow the argument pattern the listening tests now use: the sound accessor first, then the id accessor, then the pool. I should still check the SoundEffects.play signature to be sure that order is what it expects. I could add thin wrappers that keep the old names alive, but the other test screens call the new names directly, and wrappers would leave two vocabularies in place. Renaming in place keeps this screen the same as its siblings.

The wordIndex field becomes courseId. That touches its declaration and every read: the factory calls, the three ExampleChoices.exampleText calls, and the assignment in showNextQuestion. That assignment still takes words.get(questionIndex).getIndex() and must still run before exampleText is called, so I keep the comment but reword it. Per question the value comes from each entry's getIndex, so what courseId actually means here is a little unclear. Where its first value is read from the intent also needs a look before onCreate calls getQuestionCount.

The swap from insertMastery to promoteMastery needs care. It runs on the wrong-answer branch, and demoteMastery stays on the correct branch. I want to confirm that promoteMastery writes the same wrong-word record insertMastery did, not something with a different meaning, so a wrong answer still lands in the review list exactly once. The shouldRecord guard is unchanged. The wrong branch clears it after writing, and showNextQuestion resets it. The guard on questionCount is kept too: it is reassigned to words.size() when the factory returns fewer questions. The O/X colouring, including the API 23 getColor branch, stays as it is.

Other screens and the base activities are being renamed alongside this one. So I need to check that AdSoundActivity exposes initScreen and getCourseKey, and that soundPlayer in this class has the new accessors. Then I search the file for any leftover use of wordIndex, getAdSlot or setTitleText outside the spots I edit.

A test should check that a correct answer with shouldRecord set calls demoteMastery once, with the course key and the word id. It should check that a wrong answer calls promoteMastery once and then does not record again for the same question. It should check that questionCount matches the list size when the factory returns a short list. It should check that the study record is saved with isSet set to 1 only when the counter level equals questionCount. Finally, the translation text should come from the courseId of the current question, both when the question first shows and after the toggle tap.